The commercial subsidy agreement query screen no longer compiles now that the shared selectable-item model lets an item's value be absent. The screen still has to store the chosen agreement's business code, whether the user picks one or the first one is preselected.

This screen fills selectedBusinessCode from item.value in two places. One is the ItemSelectDialog callback when the user picks an agreement. The other is the path that preselects agreementList[0] and shows it in tvDkzh. The item type behind agreementList is probably now declared with a nullable value, since other parts of the project change along with this. That would leave selectedBusinessCode, which appears to be a non-null String, unable to take the value directly.

I could make selectedBusinessCode nullable, but then every later use in the query request would need null handling. For agreement entries a business code is always expected, so I will assert non-null with !! at both assignments and leave the field's type alone. The catch is that an agreement arriving without a value would now crash at selection time instead of being caught earlier. I still need to check how agreementList is built from the response, to confirm value is always filled there. A test should pin down that selecting or preselecting an agreement sets both selectedApplyNo and selectedBusinessCode from the item.